Parts of the base activity class are hard to read. Helpers hold their result in a throwaway variable just to return it. The view helpers use parameter and loop names like "bool" and "ss" that say nothing about their purpose. The method that returns the encrypted telephony device id is called getDeviceId_2, which hides what it gives back. I want clear, self-describing names and simpler code here, with no change in behaviour. This matches the readability cleanup going on elsewhere in the app.

Right now extractIntentIntExtra stores getIntExtra(key, -1) in a local and then returns it. obtainAlertDialogBuilder does the same with a new AlertDialog.Builder. setEnableViews and setVisibleViews take a flag named "bool" and loop with "ss". getDeviceId_2 builds a TelephoneServiceUtil called "te", calls getTelephonyManager on it, and encrypts its device id with AESCipher. It returns null if anything throws. None of these names tell a reader what the code is for, and the "_2" suffix suggests a second variant without saying how it differs.

My plan is purely mechanical. I'll return the expressions directly. I'll rename the flags to "enabled" and "visible" and the loop variable to "view". I'll rename the util local to "telephony". The method gets a name that says it returns an encrypted device id. I keep the default of -1, the VISIBLE/GONE mapping and the null-on-exception path exactly as they are, so callers see the same results. I'm not adding overloads or a deprecated alias for the old method name. Keeping both would leave the confusing name in use.

Renaming a public method breaks anyone who calls getDeviceId_2. I still need to search the project for callers, including subclasses and any fragment that reaches it through getBaseActivity(), and update them all in the same pass. The compiler will catch any I miss. The other changes stay inside the method bodies, so they cannot affect callers. A test should confirm the renamed method still returns null when reading or encrypting the device id throws. It should also confirm that the view helpers still set enabled state and VISIBLE/GONE on every view passed in.